On devices running Android versions before 10, the Wi-Fi "connected" check in WaitActivity reads the separate transmit and receive link speeds, which those versions do not provide. The check should work on older devices too, and still count the link as connected when any one piece of link information is known.

WaitActivity treats the link as connected when WifiInfo is non-null and any one of these is known: the SSID differs from WifiManager.UNKNOWN_SSID, ipAddress is non-zero, txLinkSpeedMbps or rxLinkSpeedMbps differs from WifiInfo.LINK_SPEED_UNKNOWN, or frequency is not -1. The tx/rx accessors only exist from Android 10 (Q). On earlier versions, evaluating them probably fails at runtime instead of giving a usable answer. The other three fields are fine on all versions.

I will guard the link-speed part with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On Q and later it keeps the tx/rx comparison. Below Q it falls back to wi.linkSpeed compared against the same LINK_SPEED_UNKNOWN constant. The fallback must stay inside the OR so the any-field-known rule is unchanged. I do this inline rather than dropping link speed from the check, because the other fields can all read as placeholders while the speed is still known. Home1Fragment makes the same check inverted, all fields unknown, with the same version split, so the two stay consistent. Build has to be imported in this file if it is not already. Testing should cover a pre-Q device where only linkSpeed is known (counts as connected), one where everything is unknown (not connected), and a Q+ device behaving as before.